The UI settings screen has three problems. The heatmap data list row opens in the wrong state: it is greyed out while the heatmap is shown and usable while the heatmap is hidden. That is the opposite of what the hide-heatmap switch does when toggled. After picking heatmap data, the app should restart on a fresh home screen, but the old activity stack survives the relaunch. The screen's declared fragment type also needs to match the fragment nested in the activity. Users should always see a data row that matches the switch, and a clean restart.

When the fragment sets itself up, it reads `settingsStore.isDataEnabled()` into a local named `dataDisabled`. It then passes the negation of that value to `dataPref.b1`. `isDataEnabled()` returns true when the heatmap is not hidden, so the row ends up disabled exactly when the data is in use. The name made the inversion look correct. The switch listener negates `p1`, which is right there, because turning "hide heatmap" on should disable the data list. I will rename the local to `dataEnabled` and assign it directly. I will also use the property `isEnabled` in both places rather than `b1`. What `b1` does is unclear from its name, and the standard property says plainly what is meant.

The apply path builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. As far as I know, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the stack is not cleared, and the settings screens probably sit under the restarted home. Adding `NEW_TASK` makes the existing flags do what they were meant to do. The calls to `ThinkApp.restart()`, analytics and the toast stay where they are.

The base class is declared as `BaseSettingActivity<F : BaseSettingActivity.BasePreferenceFragment>`. The fragment lives inside this activity, so the type argument needs the qualified `SettingUIActivity.SettingUIFragment`. `WidgetSettingActivity` gets the same treatment. Tests should pin down several things. When the screen opens with the heatmap shown, the data row is enabled, and with it hidden, the row is disabled. Toggling the switch flips the row. Choosing heatmap data starts `MainActivity` with new-task and clear-task flags, and the applied toast is shown.